Rich link images, form errors and record results are keyed too narrowly in the local database. An image id can belong to only one message at a time. A form response whose errors or results share its parentEntryId keeps only one of them. Each of these rows should instead be unique within its own message or response, so that nothing is silently lost or collides.

Today DatabaseRichLink uses imageId alone as its @PrimaryKey. When the same image id turns up in a second message, the insert conflicts with the first message's row. DatabaseFormError and DatabaseRecordResult have a worse problem: their only key is parentEntryId, so one form response can hold just one error and one result. The fix is to key each table within its parent. That makes (parentEntryId, imageId) for rich links, (parentEntryId, recordReferenceId) for record results, and (parentEntryId, errorType, errorMessage) for form errors, declared through primaryKeys on @Entity instead of a field annotation. RichLink already has a unique index on (parentEntryId, imageId), so the new key matches a constraint that already exists.

A primary key change needs a version bump to 19 and a migration from 18. SQLite cannot alter a primary key in place, so each table has to be recreated, its rows copied, the old table dropped and the new one renamed. After that the rich link indexes must be rebuilt. The generated DAO delete and update statements now bind both key columns. Tests should cover three things. Two messages can share an imageId. One response can keep several errors and several results. Migrating a version 18 database preserves its rows and passes Room's schema validation.